The future details action builds the " (CUR)" currency marker twice: once to check whether a non-euro future's name already ends with it, and again to append it. If the two ever drift apart, names get the currency added repeatedly. The marker should be defined once, with behaviour unchanged.

Today `FutureDetailsAction` reads `currencyCode` and the `Fondsnaam` value under `pXPath`. When the currency is non-null, not "EUR", and the name does not already end with " (" + currencyCode + ")", it writes the name back with that text appended. The same concatenation appears in the `endsWith` check and in the `setValue` call. That works, but the idempotency of the rename depends on both copies matching exactly. If someone changes the format in one place only, the check stops recognising names that were already renamed, and they gain the currency again on every pass.

I build the marker once, before the `if`, and use it in both places. This is a pure tidy-up, so the conditions and the written value stay the same. When `currencyCode` is null, the marker is still built ahead of the null check. The text is meaningless but harmless, because the null test short-circuits before it is used. A test should check four cases: a USD future is renamed to "AEX (USD)" exactly once, even after repeated runs; a EUR future keeps its name; a null currency keeps its name; and the outcome still targets "OUTCOME-page_future_details".